The recipe list components do not build cleanly against the rest of the screen code. A caller laying out the category chips inside a row holds its modifier as the Compose library's own Modifier, for example a weight element, and has no CategoryChipRow it can pass that to. The restart blocks that recompose ImportOptionItem hand over the action icon as a plain object, which the current parameter type does not accept. Several locals holding the composer's empty marker are also typed too narrowly. Callers should be able to use these composables without converting types themselves.

Right now ImportOptionItem takes its sixth argument, actionIcon, as IconContent, and copies it into a local of the same type. The flag comments say that slot is never compared: 196608 presets both of its bits, and the skip test checks that the preset slot reads unchanged along with the five compared slots. So the function never looks at the actionIcon type. The restart block for ImportOptionItem keeps actionIcon as an Object and passes that Object straight back into ImportOptionItem. With an IconContent parameter that call cannot resolve. Widening the parameter and its local copy to Object is the smallest fix that matches how the value actually travels. I should still check whether the body later uses actionIcon2 in a way that needs IconContent, and add a cast there only if it does.

The same mismatch shows up wherever a local takes ComposerCompanion.EMPTY. In the animatable setup, ImportOptionItem, the scroll-state remember, the screen's state holders and the search action, the local is declared as EmptyKey. Probably the declared type of EMPTY does not line up with EmptyKey. The local is only used in identity checks like objL == emptyKey against rememberedValue(), which returns Object. So declaring it as Object loses nothing. Those comparisons keep reference equality, and the remember behaviour stays the same: values are rebuilt when the key reports a change or the slot is still empty.

The other gap is CategoryChipRow. Its current form takes the project's UiModifier, and the restart block for it stores and passes back a UiModifier too, so that signature has to stay. A caller inside a row, though, builds its modifier from the library's weight modifier, which is why LayoutWeightElement stays imported, and ends up holding an androidx.compose.ui.Modifier. The file already solves this for ExpandableImportFab with an overload that takes the library Modifier and forwards through UiModifier.of with the same composer and changed flags. I'll follow that pattern and not change the main signature, because that would break the restart block and every existing UiModifier caller. I'm also not adding a conversion at each call site, since the wrapper already exists and keeps the conversion in one place.

On edge cases: the two CategoryChipRow overloads differ only in the modifier's static type, so a call with a null literal would be ambiguous. Real callers pass a typed value, so this should not come up, but it is worth keeping in mind. The forwarding overload must pass the changed flags `i` through unchanged. If it doesn't, the modifier slot's stability bits would stop lining up with what the main body expects. The FillElement import looks unused now that fill modifiers go through the wrapper type, so I'll drop it and let the compiler confirm.

Outside this file, the restart blocks for ImportOptionItem, CategoryChipRow, RecipeGrid, RecipeListContent and RecipeSearchScreen need to exist with argument types that match these signatures. Any caller that builds a weight-modified chip row should switch to the new overload. I'll also check that nothing else declares a local of type EmptyKey fed from EMPTY, and that no other call passes an IconContent in a way that depends on the old overload.

For tests, I'd like to cover a few things. The CategoryChipRow overload should produce the same output as calling the UiModifier form with UiModifier.of of the same modifier. ImportOptionItem should compose and recompose through its restart block with an arbitrary actionIcon object. Remembered values such as the three animatables, the scroll lambda and the search action should be created once and reused across recomposition, so that changing the local type does not alter slot behaviour.